When a share intent arrives without any text extra, the share handler crashes the app. It should cope with missing or empty shared text gracefully instead of throwing, so sharing from apps that send no body doesn't bring the app down.

Right now ShareIntentHandler reads Intent.EXTRA_TEXT with a non-null assertion, splits it on ".\n", drops trailing empty pieces and then writes back into articleString[0]. If the sending app puts no text extra on the intent, getStringExtra returns null and the assertion throws. There is a second, quieter failure: even with a string present, if the body is empty or made only of separators, dropLastWhile can leave an empty list, and indexing element 0 then fails with an out-of-bounds error.

I'll treat a null extra as an empty string via the elvis operator, and after dropping trailing empties fall back to a single empty element so index 0 always exists. Bailing out early is an option too, but keeping the flow means the later pattern replacements and the author/title split just run on an empty string, which is probably harmless. That still needs a check against how authorAndTitle is indexed further down, since an empty split may give fewer pieces than that code expects. Tests should cover a missing extra, an empty extra, and a body of only ".\n", and none of these should throw.